The ticket-waiting screen's composables carry a redundant class-name prefix: callers must write TicketWaitingKt.TicketWaitingKt_ticketList, TicketWaitingKt_dashedDivider, and so on. The rest of the screen code expects the plain names (ticketList, dashedDivider, placeholderContent, ticketItems, navigateTo, statusIndicator, resultRow). The file also has typing problems around the remembered coroutine scope and the density reads, which get in the way of building the ticket screens together. I want the functions reachable under their plain names, with unchanged behaviour, and the file compiling cleanly alongside the other ticket-screen updates.

Today every public composable in TicketWaitingKt repeats its owner in its own name: TicketWaitingKt_dashedDivider, TicketWaitingKt_placeholderContent, TicketWaitingKt_ticketItems, TicketWaitingKt_ticketList, TicketWaitingKt_navigateTo, TicketWaitingKt_statusIndicator and TicketWaitingKt_resultRow. Since they are static members of TicketWaitingKt, the prefix only adds noise at call sites, and the rest of the ticket screens are meant to call them under the plain names. I'll drop the prefix and change nothing else about the signatures. Parameter order stays as it is, including the unusual order in navigateTo and resultRow, where the changed int and the Composer come first. The group keys passed to startRestartGroup stay as well, so restart behaviour is untouched.

The renaming is only useful if every caller moves with it. I still need to search the project for each old prefixed name and update those references, including any restart lambdas inside this file that call a function recursively by name. A missed reference should fail at compile time rather than at runtime, which is reassuring. Keeping old prefixed aliases that forward to the new names would also work, but it would leave two names for each function, and nothing in the code suggests outside users depend on the old ones.

In ticketItems, the remember group compares the stored slot value against ComposerEmpty.EMPTY and holds that sentinel in a local typed as marker.EmptyMarker. The comparison is plain reference equality (scopeValue == empty), so the local does not need a specific type. Typing it as Object removes the dependency on EmptyMarker and the import that brings it in. It also avoids a mismatch if EMPTY is not declared with that exact type, which I should confirm. Behaviour is the same: the coroutine scope is created once through Effects.createCompositionCoroutineScope and kept across recompositions, and the two end calls still close the two groups that startRememberGroup opens.

In dashedDivider, the two density reads for dashLength and dashGap go through composerImpl.consume on a local typed as the general CompositionLocal. I plan to read them through composerImpl.m instead. The name m is unclear, so before relying on it I need to check that it resolves to the same lookup of LocalDensity as consume, returning the provided Density. Otherwise the 24dp dash length and the DashGap spacing would come out wrong. The lineColor read just above still uses consume with LocalColorScheme. I'll leave that alone, because it already type-checks, and this way only the density reads change.

The helpers going in elsewhere fit with this. UiHelpers gains resolveFormatted, a thin wrapper over resolveTextResource under the name the ticket screens call. ResourceRefs gains a set of top-bar title resources used by ScreenRenderer. Neither touches this file directly, but both point to the same goal: the ticket screens compiling against plainly named entry points.

For tests, I want a compile-level check that no caller still uses a TicketWaitingKt_ name. I also want a composition test of dashedDivider at a known density, which pins dashLength at 24dp in pixels and the on and off intervals both equal to dashGap. For ticketItems, a recomposition test should confirm the remembered scope object is the same instance across recompositions, which shows the EMPTY check still works with the Object-typed local.